The move-up and move-down actions for the processing chain are hard to read and maintain. They hold their state through an unclear type, copy the chain with an unclear helper, and read the state value as an AppConfig. That cast may not match what the state really holds. The actions should use the standard Compose state type and read the chain from the state object they actually receive. Reordering must behave exactly as it does today.

Today MoveItemAction stores its state as V.d0_2 and copies the chain with U2.p_2.R1. That helper probably turns a list into a mutable list, but the name tells me nothing. Both branches then cast getValue() to AppConfig before reading processingChain. I'll declare the field and the constructor parameter as androidx.compose.runtime.MutableState. I'll copy with new ArrayList(...) over the chain of ui.AudioStreamState, which is probably what the state holds. I'd rather not keep the opaque helper: the ArrayList copy constructor plainly gives a fresh list, and a fresh list is what protects the current config from being changed in place. Sibling actions such as DismissAction, ValueSetterAction and FlagStateSetter are moving to MutableState, Function0/Function1 and Unit in the same pass. Every place that constructs MoveItemAction still needs a look, so that it passes a MutableState holding that state type.

The bounds logic stays as it is. Moving up does nothing and saves nothing when the index is 0. Moving down is a no-op at the last index. With an empty chain, size() - 1 is -1, so the down branch is skipped. Tests should pin down four things: a middle item swaps with its neighbour in each direction, the list held in the state before the move is left unmodified, index 0 going up saves nothing, and the last index going down saves nothing.